After registering or resetting a password, the login popup ignores the e-mail just used and shows the last saved login instead. The auto-login box is also always ticked, even for an account that turned it off. When an account is associated, its cid should be stored against the e-mail that is logging in. Users should not have to retype their e-mail or re-untick auto-login.

Today PopupLoginView fills its form from dMgr.getLoginInfoById(last_id) and nothing else, so whatever Register or Forgot passes back in defaultData is lost. I will let defaultData win whenever it carries an "email" key. I check for that key rather than for non-null because the popup may be opened with other data. ck_autoLogin is hard-wired to setChecked(true). I want it to follow the stored is_auto_login and stay ticked when the field is missing, which covers a first login and an object handed back from Register. loginObj might still be null if there is no last login and no defaultData. The current code already dereferences it further down, probably, so I need to check that before I add another getInt on it.

In the associated branch, dMgr.setAccountCid(cid) gets no e-mail, so it probably writes to whichever account row is current and not to the one being logged in. I will pass obj.getString("email") as well. That means DatabaseManager.setAccountCid needs a two-argument form, and any other callers need a look. A test should open the login page from Register with an e-mail and check the field is prefilled. It should also check that an account saved with is_auto_login 0 shows the box unticked.